In the event screen popup, every tap that loads the site list adds the provinces, cities and areas to the picker again. As a result the options show duplicates that grow with each tap. Each load should show every location exactly once.

Right now getSite fetches the site list and passes it to initJsonData, which loops over the provinces and appends entries to mOptions1Items, mOptions2Items and mOptions3Items. Nothing empties those lists first. Because they are fields that outlive a single request, the second successful response stacks a full second copy on top of the first, and the picker shows every entry twice. The three levels still line up by index, because they all grow in the same order, so the bug is duplication rather than mismatched cities.

The simplest fix is to clear all three lists at the top of initJsonData, before the loop. That keeps the parallel-index invariant, because all three start empty together. Another option is to skip the fetch once the data is loaded, but that would mean stale data if the site list changes. I'll also update the doc comment on getSite, since it currently describes the duplication.

A test should run initJsonData twice with the same input and check that each list has the same size after both runs, with province i still matching its city and area lists.